The LED colour screen's callback handler takes parameters named arg1, object and arg3, while its own log line already calls them event, obj_handle and callback_handle. That makes the handle comparison and event switch hard to read. The parameter names should say what each value is, with no change in behaviour.

CallbackHandler in AirconSetLedColorActivity receives three ints named arg1, object and arg3. The log format labels them event, obj_handle and callback_handle. The body passes them on to super.CallbackHandler, accepts the callback when handle equals object or isPhoneUser is set, and then switches on arg1 against CLib constants such as SAE_CTRL_LED_COLOR_FAILED. Someone reading the filter has to map "object" to an object handle and "arg1" to an event code. "object" also reads like a java.lang.Object reference, not an int.

I will rename the parameters to event, objHandle and errNo and update every use: the log arguments, the super call, the handle comparison and the switch. The third value is probably an error number, so I name it errNo. I am only going by what the name suggests there, and I leave the log label "callback_handle" as it is. Renaming a parameter does not affect the override, so other files need no change. Behaviour stays identical, so no new test applies. A check only needs to confirm the events are still dispatched for a matching handle and for phone users.